Java code elsewhere in the app needs to read and set the navigation service's overlay bubble, its current map id and its list of POI ids. Today these are private Kotlin properties, so Java can only reach them through generated getters, or not at all. The finish stop built from the destination address should also read that address through plain Kotlin property syntax.

Right now NavigationService holds floatingWidget, mapId and poiIds as private vars. Java callers probably need to reach them, for example the bubble's click handling or code that reloads the stops for a map. Making them public without annotation would expose them to Java only through getFloatingWidget and setMapId style accessors. I'd rather annotate them with @JvmField so Java sees plain public fields, which matches how FloatingBubble itself exposes public fields. The catch is that @JvmField needs a non-private property without custom accessors, so the visibility changes along with the annotation. hasOverlay, destinationAddress and routeStops stay private.

In the finish-stop branch, used when poiid is -1 and destinationAddress is not null, I'm switching from getLocation() and getLabel() to location and label. LocationData probably exposes these as properties that Kotlin can read directly, but that needs a quick look. Behaviour shouldn't change: the position is still its latitude and longitude and the address is still its label. A test should confirm Java can read and assign mapId and poiIds, and that the finish marker still gets the destination's coordinates and label.